The pending and favourite audio sources no longer build against the current shared API. The playlist accessor and the `AudioPlaying` constructor they use have changed shape. I want these sources updated so the project compiles again, with the same behaviour. Page counts should still accumulate, the mosaic should still use the first four covers, and clearing should still reset both the count and the mosaic.

Right now `PendingAudiosSource` reads and writes the playlist through a `playlist` property and builds each `AudioPlaying` with a named `position = index` argument. When `clearPrevious` is set, it zeroes `numaudios`, saves, nulls `playlistMosaicImages` and drops the cached tracking events for `PENDING_AUDIOS_FRAGMENT`. It then appends the `bigImage` of at most the first four items, each followed by a comma. If the batch is not empty, it adds `data.size` to the count and saves. The shared base type now probably exposes the playlist only through `getPlaylist()`. `AudioPlaying` probably no longer accepts that parameter name, maybe because it is declared in Java. So I call `getPlaylist()` and pass the index by position, the same way `FavouriteAudiosSource` and `AudioRepository` are being moved onto getters and `::invoke` mappers.

The risk is that I now call `getPlaylist()` many times in one block. If it runs a fresh query each time, the mosaic string and count would be set on one instance and saved from another, and the updates would be lost. I still need to confirm it returns one cached playlist. If it doesn't, I'll hold it in a local. A test should cover three things. First, two pages give a summed `numaudios`. Second, `clearPrevious` restarts the count from the new batch. Third, the mosaic has no more than four comma-terminated covers, including for batches smaller than four.